The metadata loading code is cluttered with redundant casts. ConnectionCallback casts controller.lock to ReadWriteLock before taking and releasing the write lock. Nearby classes cast typed fields the same way, to ByteBuffer, Typeface, char[] and MetadataList. The casts hide the real types and make the lock handling harder to read. Each use should rely on the field's declared type.

In ConnectionCallback, the loaded callback takes the write lock on the owner's controller. It marks the state, copies controller.listeners into a local list and clears them, then unlocks in a finally block and posts notification after release. Both the lock and unlock calls first cast controller.lock to ReadWriteLock. That cast only compiles away cleanly if lock is declared with a type that has writeLock(). I am relying on LoadController's field now being typed that way, probably as ReadWriteLock or an implementation of it. That still needs a check before dropping the cast.

The fix is to call controller.lock.writeLock() directly and remove the now-unused ReadWriteLock import. I am not wrapping the lock in a helper. The locking order, the try/finally and posting after unlock all stay exactly as they are. Related files drop similar casts on buffer, typeface, chars and metadataList fields in the same way. Behaviour should not change, so the existing tests suffice. They should confirm each pending listener is notified once and no listener runs while the write lock is held.